The work-name field on the offline work screen is meant to take wrapping, multi-line free text, but the way its input type is set probably leaves the keyboard unsure it is a text field. The input can then misbehave. It should act as ordinary multi-line text entry, as the other free-text forms should.

Right now `initView` calls `mEtWorkName.setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` and then `setSingleLine(false)`. `TYPE_TEXT_FLAG_MULTI_LINE` is only a flag, not a variation. It carries no input class, so the class bits stay at zero. Text flags are defined against `TYPE_CLASS_TEXT`, so without that class the keyboard probably does not treat the field as normal text. It may not offer a proper text layout, composing or suggestions. The fix is to OR the flag with `TYPE_CLASS_TEXT`, which gives the field a real class and keeps the multi-line behaviour.

I could move this into the layout XML instead. But the field is already configured in code next to its filters, so I keep the call where it is. The same flag-only call sits in the feedback, scan-install, submit-repair and business-register screens, and they get the same change. The `setSingleLine(false)` call and the emoji filter stay as they are. A test should check that the field's input type includes both the text class and the multi-line flag, that it still wraps, and that emoji are still filtered out.